The launcher crashes in two situations. One is logging in through a stored SIP config that has no transport. The other is finishing login when there is no current account session. In the first case the app should still configure the proxy, with an address like sip:srv-host:5061 and no transport parameter. In the second case finishing login should work and store no tenants. Today a missing transport or a missing session throws, and the user cannot get past launch.

When the launcher builds the proxy address from the current session, it always appends ";transport=" followed by transportType.name().toLowerCase(). It does this in both the port and no-port branches. After that it calls setTransport on the created Address whenever that Address is non-null. A config with only sipDomain, srvHost and sipPort has no transport, so transportType is null and building the string throws. My fix is to add the transport suffix only when transportType is non-null, and to call setTransport only in that case. I considered defaulting to UDP or TLS instead. I'm not doing that, because the server should pick the transport when the config doesn't name one, and inventing a value could break DNS-based discovery. Separately, finishLogin reads AccountSession.current.tenants directly. The license line next to it already guards against a null current. So I'll use the same ternary for tenants and pass null when there is no session.

The tests should pin down both cases. For a launch with a config that has port '5061' and no transport, the server address's URI-only string should be "sip:srv-host:5061". The existing TLS case should still give "sip:srv-host;transport=tls". The test should also set AccountSession.current to null, call finishLogin, and check that the API prefs have no "tenants" entry. That relies on putString with null removing the key, which is probably how the prefs editor behaves, but the test will confirm it.